In the custom Facebook interstitial ad class, the method that runs once an ad has loaded is named as if it starts a preload. That misleads readers about what it does and when it is called. It should be renamed to describe its actual role. Behaviour must not change.

The protected method beginPreload runs at the moment an ad is ready, not at the start of a preload. It is called from the facebookListener's onAdLoaded callback and from the native-ads-manager path right after nextNativeAd is assigned and given the listener. Its body clears the loading flag, and its comment says this lets the next loadAd happen before the caller is notified. So what it really does is tell the caller that an ad has loaded. The name notifyAdLoaded says that directly. The other choice would be to add a comment and keep the old name, but that leaves every call site still reading wrong.

This is a pure rename. The body stays as it is, and both call sites inside the class switch to the new name. Because the method is protected, any subclass that overrides or calls beginPreload probably needs updating too. I still need to search the project for that. No new test is needed beyond confirming the build passes. An existing test that checks the loading flag is cleared on load should still pass.